When a value, element or section key is registered in ProspectExtras.keywords, the comparison's image marks should appear without their border. Today the first time a row is drawn it still shows the bordered image, and only later rebinds show the plain one, so the same cell looks different depending on scrolling. The borderless image should be drawn from the very first bind.

In the image branch of the bind code, resolveIconId(elementValue.getImageName()) runs before stripBorderSuffix(elementValue). The strip rewrites the image name on the ElementValue itself, so this bind resolves the original "withborder" name and draws the bordered icon. Only later binds, which see the shortened name, draw the plain one. The existing comment even describes this as intended, but it makes one cell's look depend on whether it has been rebound. The fix is to resolve after stripping, so every bind uses the same name.

stripBorderSuffix checks the value key, the element key and the section key against the keywords. Its doc says elementKey comes from the element being bound. It says nothing of where the value key comes from, which is probably read from the adapter's elementValueKey field. I set that field from elementValue.valueKey right before the call so the check never uses a value key left from an earlier bind, and I update the doc to match. Stripping twice is harmless, since a second pass finds no "withborder" left. A test should bind the accuracy section with its key registered and check on the first draw that the cell's drawable comes from R.drawable.listed_.